When a search runs into a business-hours problem, the alert only shows a body message and never a title, so users get an unlabelled dialog. The dialog should show both the title and the message that come with that error. The search screen also has to keep building and behaving the same against the reworked search view model and preferences accessors, so member handling and the result bundle stay unchanged.

Today the observer on businessHoursErrorLiveData takes the emitted value as a plain message and calls showAlertDialog with null as the title. The view model now emits an error that carries both a title and a message, so I pass it.title and it.message through. showAlertDialog already accepts a null title, so an error without a title probably still shows cleanly. I am not adding a second LiveData for the title, because a title emitted separately could be paired with the wrong message.

The rest is keeping the activity in step with renames elsewhere. The preferences check is23Member is now a property, not a function. The member branch keeps its logic: a member, or an EDIT search on a product whose isMember is false, calls finishSearch with the member flag. The conditions state in the view model is now searchConditions. I switch both readers to it: the step-2 comparison against getReservationProduct() and buildResultBundle, which still formats departureDateTime with "yyyy/MM/dd HH:mm". Any other caller of the old names needs a look too. A test should check three things. The business-hours dialog shows the emitted title and message. A 23 member and the EDIT non-member case both finish with the right flag. The result bundle still carries the departure time taken from the current search conditions.